The price-sorted quotes list loses its place. Leaving the tab and coming back, or adding a quote to the list, reloads at whatever page the user last reached and clears the list, so only that later page appears and the cheapest quotes are gone. A pull-up that fails shows the error toast, but the next pull-up then skips a page. The list should start from the first page after a revisit or an add, and a failed pull-up should lose no rows. The time-sorted tab has the same faults and needs the same fix.

Today the fragment keeps one pageNumber that only pull-up changes. When the fragment becomes visible, it sets isRefresh to true and isUp to false, then loads, but pageNumber keeps its old value. The handler sees isRefresh, clears listToView, and appends only the page it just received. After a user has pulled up twice, a revisit shows only the third page. CODE_ADD_SUCCESS does the same thing: it sets isRefresh and reloads the current page. The comment there says so, and the result is a list cut down to one page.

Pull-up adds one to pageNumber before the request goes out. On CODE_LOAD_ERROR the handler only shows the toast, so the higher number stays. The next pull-up adds one again, and a page is skipped. There is also a shared field, modelResult. The worker thread writes it and the handler reads it later. With a cached pool, two loads can overlap, for example a visibility load and a pull-up, or an add reload. The handler can then read the other load's result for the wrong message.

The fix follows the meaning of each action. A visit and a reload after an add both mean "start over". So both set pageNumber to 1 and isUp to false next to isRefresh, and the add no longer keeps the page counters. A failed request takes the page number back, but only when isUp is set. A failed first-page load has nothing to undo. I considered advancing pageNumber only after a successful reply instead. That would move the null-data last-page check, which depends on the number already being advanced, so undoing on error is the smaller change. For the race, the thread keeps its result in a local variable and passes it in msg.obj, and the handler casts msg.obj. With that, the modelResult field has no role left in these paths. I also create threadpool in onCreateView, so the pool is there whenever the view, and the loads it starts, exist.

QuotedByTimeFragment has the same structure. It pulls pageNumber up, resets on visibility, and reloads after an add. It gets the same resets, the same undo on error, and the same use of msg.obj. Its grouping code reads the first element of the list. Once reloads can bring back nothing, an empty list must return early. The price adapter leaves the heart icon from a recycled row for any isPurchase value other than "0" or "1". It should show the not-added icon for every value except "1", which is how a tap already treats them.

A test should have enough quotes for several pages. It should pull up twice, make the next request fail once, check the error toast, then pull up and see every row, with none missing. It should switch tabs and back and check the list is at the first page again, starting at the lowest price. After an add, it should check that the list restarts from page one, not shrinks to the current page.